The shared RecyclerView adapter base and its view holder are currently referenced by opaque names, cvi4 and yytcrnxa9. Every list adapter in the app extends and returns them, including the newcomer check-in reward record adapter and the beautify, sticker, avatar and photo-size adapters. Anyone reading or adding an adapter cannot tell from those names what the types are for. The adapters should use the descriptive names of the base adapter and the view holder. Their behaviour must not change: the same layouts, the same bindings and the same inflation.

Today this newcomer check-in reward adapter, cwqjtlx9, extends cvi4<lfq9, yytcrnxa9>. It overrides bindData(yytcrnxa9, int) to look up views by id. It also overrides createCustomViewHolder, which inflates item_newcomer_checkin_reward against the parent with attachToRoot false and wraps the view in a new yytcrnxa9. Nothing about this logic is wrong. The problem is only that cvi4 and yytcrnxa9 say nothing about their role. They are the generic recycler adapter base and the holder that exposes getView, and that role shows only from how every adapter uses them.

The fix is to rename the two types where they are declared, cvi4 in com.alipay.sdk.m.adapter3 and yytcrnxa9 in com.alipay.sdk.m.ads, to BaseRecyclerAdapter and BaseViewHolder. Then every reference in every subclass is updated in the same change. I am keeping the packages as they are. Moving them would widen the change into every import for no gain. A type alias or a thin subclass that keeps the old names around would leave two names for one thing, which is the confusion I'm trying to remove.

In this file that means the two imports, the extends clause, the parameter type of bindData, and the return type and constructor call in createCustomViewHolder. The generic parameter lfq9 and the helpers formatRatio, initMetrics and getLabel are left as they are. The same edit has to land in BeautifySkillAdapter, StickerAdapter, BeautifyCoverAdapter, FaceMakeUpAdapter, AvatarAdapter, PhotoSizeAdapter and any other subclass, or the build breaks. I still need to search the project for remaining references to cvi4 and yytcrnxa9, for example casts, fields or reflection strings. No behaviour should change, so the check is that the project compiles. Each list should also still inflate and bind its rows as before, with the layout params still taken from the parent.